LoginParser.jsonParser creates a Gson instance that it never uses, and it imports Gson only for that. Parsing already goes through fastjson and org.json. The dead object and import clutter the parser and add a needless allocation on every login parse, so both should go.

Right now jsonParser declares `Gson gson = new Gson()` at the top of the method. The local is never read: the body builds a JSONObject from the input and hands the "Info" object to `JSON.parseObject` to get a LoginBean. The `com.google.gson.Gson` import exists only to support that dead line. I'm deleting the local and the import. I'm not switching the parsing over to Gson, because fastjson is the library the code actually uses, and swapping parsers would risk subtle differences in bean mapping for no gain.

About_usParser has the same leftover, so I'm cleaning it up alongside this one. Other parsers probably still need a look for it. Parsing output doesn't change, because the removed object was never used. A test should check that a login JSON with an "Info" object still produces the same LoginBean fields. The project still compiles without the Gson import here, since nothing else in this file references it.